Only the brush layer can be put into edit mode, where stage touches edit the layer while its tool is open. Other layer kinds, such as the new text design tool, need the same state and a notification to the stage when it is entered or left.

Today BrushSettings owns the edit mode. It keeps a volatile isInEditMode flag with a private setter and a Q(inEditMode, notify) method that sets the flag and, if notify is true, dispatches "BrushSettings.EDIT_MODE". Nothing in that logic depends on the brush, so copying it into each layer settings class would only repeat it. I am moving the flag and Q up into AbsLayerSettings, which BrushSettings already extends, and deleting them from BrushSettings. The event name then comes from javaClass.simpleName plus ".EDIT_MODE", so each subclass sends its own event.

The risky case is the brush. Its event still reads "BrushSettings.EDIT_MODE" only while the runtime class is BrushSettings. BrushSettings is open, so a subclass would send a different name, and I need to check that. Callers of Q and isInEditMode on a brush should still compile, because they now resolve to the base class. Listeners for the new text design layer's event probably still need wiring, and I need to look at that. A test should pin down that Q on a BrushSettings sets isInEditMode and sends exactly "BrushSettings.EDIT_MODE" when notify is true, and sends nothing when notify is false.